When the settings screen opens with push previously enabled, it launches the login screen by itself if no one is signed in. Tapping the push switch while signed out can also open login twice. Showing the stored push state should open nothing, and one tap should open login exactly once.

Right now `SettingActivity` attaches the `OnCheckedChangeListener` to `stPush` first, and only afterwards restores the switch from the stored `alias`. When `alias` is non-empty, `setChecked(true)` fires the listener. If `getUserID()` is empty, the listener toasts and starts `LoginActivity` just from displaying the saved state.

Inside that same logged-out branch, the listener calls `binding.stPush.setChecked(false)` to undo the tap. That fires the listener again, which hits the same branch and probably starts a second `LoginActivity`.

I'll move the alias-based initialisation, both `tvPushState` and `stPush`, above the listener registration. Restoring state is not a user action and should not run listener logic.

I could add a "restoring" flag that the listener checks. Ordering is simpler, though, and the revert still needs its own guard. So in the logged-out branch I'll detach the listener with `setOnCheckedChangeListener(null)` before `setChecked(false)` and reattach `this` afterwards. The logged-in on/off branches stay as they are.

The test should cover two things:
- Storing `alias` and opening the screen shows the switch checked and starts no activity.
- With `alias` removed, clicking the switch leaves it unchecked, starts `LoginActivity`, and then starts nothing more.